The slide-gesture handling converts touch coordinates and distances from float to int by boxing each value into a Float object first. The Float constructor is deprecated, and this allocates a wrapper for every value on every fling. The same pattern appears in other slide views too. The conversions should be plain and allocation-free, and touch points, logged distances and the slide-up threshold check must behave exactly as they do now.

In the fling callback, SlideGestureListener records the raw down and up coordinates. It reports them through actionListener.onTouchPoint and computes the vertical distance downY − upY, which it passes to ViewUtils.pxToDp and compares against slideUpDistance before firing onAdClick. Each int conversion goes through new Float(x).intValue(). For a float, intValue() does the same narrowing as a primitive (int) cast: it truncates toward zero and maps NaN to 0 and out-of-range values to Integer.MIN_VALUE or MAX_VALUE. So a direct cast gives identical results with no object created. I am avoiding Math.round and Float.valueOf. Rounding would move values and could tip the >= threshold check. Float.valueOf still boxes for no reason.

The cast has to wrap the whole difference, (int) (downY − upY), not just downY. Otherwise only the first operand is truncated, which changes the result and can change the type. Negative distances, from a downward slide, still truncate toward zero, as before. The same pattern in FullScreenSlideView and SlideExpressView, including the Math.abs calls, gets the same cast treatment. A test could feed fractional and negative coordinates, such as 812.7 and 300.2, and check that the reported touch points and the threshold decision are unchanged.